The in-app test of the game loading screen checks that the mini puzzle opens, that its pieces sit on the pile, and that its words are readable. It never plays the puzzle, so nothing shows that a user can finish it with a finger. A regression where a piece can't be dragged, can't be dropped in place, or where touches land on the bottom bar would go unnoticed. The test should drag every piece into its place the way a user does, inside the visible screen, and confirm that a finished mini puzzle is followed by a fresh one on the pile.

Right now the game loading part of the test stops at layout checks. It finds the `puzzlePile` and the `draggableSurface`, asserts that every child fits between the pile's top and bottom, and checks word readability on the decor view. It then moves straight on to `engine("2")` and the download-completed dialog. The puzzle itself is never touched, so the drag handling, the snapping into `positionInPuzzle`, and whatever replaces a finished puzzle are all untested from the user's side.

I want real input, not calls on the piece. So I dispatch `MotionEvent`s to `activity.window.decorView`, which runs them through the whole view hierarchy as a finger would. For each `PuzzlePiece` I take its centre in window coordinates with `getLocationInWindow`. The target offset is the `grid`'s left/top plus `positionInPuzzle`, minus the piece's own left/top, plus 200 px in y, because a held piece rides 200 px above the finger. I send a DOWN, ten MOVE steps interpolating linearly, and an UP at the final point. The 200 px lift is a property of the piece's drag behaviour, and I'm inferring it from how the game plays. If the pieces snap on proximity it still needs to land close enough, which I'll confirm when I run it.

Two edge cases matter. First, a finger must never leave the screen or fall on the bottom navigation, since a real user couldn't touch there and the event would go elsewhere. So at each step I assert that x is in 0 until the decor width and y is in 0 until the top of `bottom_navigation` in window coordinates. Second, pieces overlap on the pile, and the last child is drawn on top and gets the touch first. I therefore iterate `pieces.reversed()` so I always grab the topmost one.

After each drag I wait until `positionOccupied == positionInPuzzle` and `isDragged` is false, so any settle animation finishes before the next piece. Before dispatching I copy the pieces into a list, because finishing the puzzle may change the surface's children.

Finally, the test should pin down what happens when the puzzle is finished: a new mini puzzle appears. I read the child fragments of the game's single child fragment and wait until there are exactly two. The second must have a `draggableSurface` whose shown `PuzzlePiece` count equals the number of pieces I just placed. I update the class doc to mention that the puzzle is finished by a finger on the screen. The new imports are `SystemClock` and `MotionEvent`.